The webinar and survey list tests each carry their own copy of the same loop. That loop walks the first rows down a recycler list and back up again, so that recycled row views get checked. The duplication makes the tests harder to read and lets the copies drift apart. One shared way to express "scroll down and back, check each row by position" is wanted.

Right now the webinar test runs step from 0 to 15. It maps each step to a position with step < 8 ? step : 15 - step, fetches that row, and asserts that txtMaxPerCandidate is INVISIBLE when i % 3 == 0 and VISIBLE otherwise. The survey test has the same loop with its own assertions. The hard-coded 16, 8 and 15 are tied together: change one and the others silently break. The back-up half matters because that is where rows handed on by the recycler get rechecked.

I'll add a helper to AppTestBase, next to row(). It takes the list, a count, and a BiConsumer of position and view. It loops 2 * count steps and uses 2 * count - 1 - step on the way back, which keeps the old visiting order for count 8. Passing a callback keeps each test's row-specific assertions in the test itself, rather than building a generic visibility check into the helper. Both callers switch over, and the webinar assertion stays unchanged.